The stock master test saves a new stock item with one row in each detail block and reopens it. It only checks that the rows come back, never that an edited value survives. We want the test to also confirm that a value entered in the warehouse block is saved and reloaded.

Right now the test fills the stock item and checks that the warehouse row (blocks[5], a StkmasWh) has picked up org id "01". It then saves and expects no errors. After reopening, it only counts one row per block. That shows rows persist, but not that a field typed into a detail row gets written to the database. I want the edit to go through blocks[5].editField with "minQty" set to "5", not a direct setter on the StkmasWh row, so it follows the same path a user edit takes.

After reopening, I want to check the reloaded row's getMinQty against new BigDecimal(5) with compareTo equal to zero, not with equals. The stored decimal's scale may differ, and equals would fail on scale alone. The edit has to happen before the save that already expects "[]", so the existing empty-errors check also covers the edited row.